The five-day forecast dialog keeps each day's high and low temperatures in fields named lat1/lat11 through lat5/lat55. The shared commonData holder uses the same names. Nothing in these names says which field is the high and which is the low, and "lat" suggests latitude rather than temperature. Anyone reading the save, restore or layout code has to work out from position that the first of each pair is the high. I want these fields and the matching commonData values to have names that say what they hold. Behaviour, file format and layout should stay exactly as they are.

The dialog declares ten NumberTextField members in pairs: lat1 and lat11 for day one, lat2 and lat22 for day two, and so on up to lat5 and lat55. They are used in many places: the file-reading path sets them from lines[0] through lines[9], and restore_values copies them from commonData. reset_file blanks them, savefirst_file and save_file copy them into commonData, and save_file builds the DAY1..DAY5 records and prints the fields to the file. The constructor builds and lays them out with GridBagConstraints. One clue to meaning is the DAY record comment: high 75, low 60 and "Sunny" give "DAY1,75,60,Sunny". So the single-digit field is the high and the doubled-digit field is the low.

The problem is only naming. "lat" reads like latitude, and the doubled digit gives no hint of high versus low. That makes it easy to swap the two when editing, and nothing would catch it, because both are plain text fields. commonData mirrors the same naming with static Strings lat1..lat55, so the confusion spreads through every place that reads or writes those values.

I'll rename each pair to highN and lowN in both the dialog and commonData. I considered collapsing them into arrays indexed by day, since the ten setText calls from lines[] and the repeated layout blocks look like they want a loop. But that would change how tests and any other callers reach the fields, and it would mix a restructuring into what should be a pure rename. Keeping ten named fields with clearer names keeps every method's shape and ordering unchanged. I'm renaming the commonData fields too, because leaving them as lat* would keep the same ambiguity one level down and force readers to map names across the boundary.

Order matters here. The write order in save_file is the read order recall_file depends on: high then low for each day, then the five choices. The mapping must stay lat1→high1, lat11→low1 and so on, so lines[0] is still high1 and lines[1] is still low1. If I swapped any pair, existing saved files would load with highs and lows reversed, with no error. The DAY record strings must keep high before low for the same reason. Layout code keeps its constraints. Only the variable names in the construction blocks change, so the on-screen arrangement stays as it is.

Other code that touches these names has to move with them. commonData's static fields are renamed here. The five-day dialog test reaches into dialog.lat1 through dialog.lat55 directly and checks again.lat1 and again.lat55 after a reload, and its typing test focuses lat1. All of those references need to become the new names. Anything else in the project that reads commonData.lat* probably exists too, perhaps in whatever displays the forecast, so I still need to search the whole project before calling this done, since a missed reference is a compile error rather than a silent fault.

For tests, the round-trip case should pin the ordering: fill the ten fields in high/low order with 50 through 59, save, and confirm the file has 15 lines. Then reopen the dialog and check that high1 reads "50" and low5 reads "59", along with the first and last combo choices. That confirms the rename didn't reorder the writes or reads. The keyboard test should keep checking that the high field accepts "7.5" and refuses letters, now addressed as high1.